The guide-finger bounce animation on the main screen never stops. Each time it is started, a fresh animation begins alongside any that are already running, and none of them end when the activity is destroyed. That wastes work and can keep the finger view and the activity alive after they should be gone. Only one finger animation should run at a time, and it should stop when the screen is destroyed.

Right now the method that builds the finger animation creates a local AnimatorSet, gives it a 1000 ms duration so one diagonal bounce takes a second, and starts it. Nothing keeps a reference to it afterwards. Its child animators probably repeat, so if the method runs more than once, several sets end up driving the same view, and none of them are ever cancelled. They keep running after MainActivity is finished, which can hold the view and activity in memory.

I'll store the set in a nullable fingerAnimator field. Before starting a new set, I cancel whatever the field holds and then assign the new one, so only a single animation is ever active. In onDestroy, after calling super, I cancel the field as well. Calling cancel on a set that has already finished, or on a null field, does nothing, so the first-run case and repeated destroy calls are fine. I don't clear views or the field. A test should check that calling the starter twice leaves exactly one running set, and that nothing is running after destroy.